X400Msg and ReceiveMsg pass raw integers to the native layer: the message-type argument to x400_ms_msgnew, and the X.400 priority values written to and read from parameter 105 when mapping military priorities. A reader cannot tell what 0, 1, 2 or 3 mean, and the two classes could drift apart on the meaning of 0/1/2 without anyone noticing. The ReceiveMsg P772 content-type check also hard-codes its OID string. Replace these magic numbers with named values so the mapping is readable and defined in one place, with no change in behaviour.

Right now the X400Msg constructors call x400_ms_msgnew with a literal 1 for a normal message and 3 for the editable/probe variants. The military priority setter writes 1, 0 or 2 into parameter 105 depending on the precedence class, sometimes also setting 126 to 1. ReceiveMsg decodes the same parameter by comparing against 0 and 1, falling through to the flash/override pair otherwise. Both directions rely on the same unstated convention: 0 normal, 1 low, 2 high.

I am giving these meanings names inside X400Msg: a message-type enum carrying its native int and a priority enum carrying its int, both next to the existing Military_Priority. ReceiveMsg then refers to them as X400Msg.X400_Priority and X400Msg.P772_OID, so the values live in one spot. Enums with an int field fit better than loose static ints because they group the related values, and the existing code already uses an enum for military priority. I leave parameter identifiers such as 105, 112 and 126 alone for now. That is a separate, wider cleanup.

The key constraint is that every constant must equal the literal it replaces: MESSAGE_TYPE_MESSAGE is 1 and MESSAGE_TYPE_PROBE is 3. Priority must be NORMAL 0, LOW 1, HIGH 2, and P772_OID must match the current content-type OID string exactly. A round-trip test should set each of the six military priorities, read them back through ReceiveMsg, and expect the same value. Another test should pin that the P772 content type is still recognised.